In SimplePlayerBinder, the constructor looks up the audio manager by passing the raw string "audio" to getSystemService. That literal is fragile and unclear to readers. The lookup should use the framework's named constant for the audio service, with the same behavior.

The constructor of SimplePlayerBinder gets the application from PlayerContext.getInstance() and calls getSystemService("audio"), then casts the result to AudioManager. The literal currently matches the framework's value, so it works. But a bare string says nothing to a reader, lint will probably flag it, and nothing ties it to the AudioManager cast. Context.AUDIO_SERVICE is the name Android defines for exactly this lookup.

The fix is to import android.content.Context and pass Context.AUDIO_SERVICE. Because the constant holds the same value, the returned service and the cast stay the same. I could use the typed getSystemService(Class) overload instead, but that depends on the minimum API level, which I still need to check. The constant is the smaller step. Nothing else in the class needs to change. The AudioFocusListener setup and receiver registration are untouched. A test only needs to confirm that audioManager is still non-null after constructing the binder.